When cabinets are placed at an angle to each other, for example an L around a corner, the countertop's top surface renders wrong. Some parts of the outline are left uncovered and other parts are covered twice or outside the outline. The top should cover its whole outline exactly once, whatever its shape, including outlines with a reflex corner. That matters for any kitchen layout that is not a single straight run. The usual convex case should keep working as before.

In CounterTopMeshGenerator the top face is a fan from vertex 0: it adds triangles (0, i+1, i+2) for i below pointsSize - 2. The code's own comment says this covers the top only when every point sees vertex 0. A convex contour does, but an L-shaped contour has a reflex corner. Some fan triangles then cross that corner, so they overlap or fall outside the outline. Shifting the fan's start vertex would not help, because the first corner is not guaranteed to see every point, and some shapes have no vertex that sees them all. I need a real polygon triangulation.

MathUtil.triangulatePolygon is already available and does ear clipping. It expects the opposite winding to our contourpath, so I pass it a reversed copy of the contour. It returns index triples into that reversed list. Index k maps back to pointsSize - 1 - k in vertices, and I emit each triple in reverse order so the triangles face the same way as the contour. For the edge case of a short or degenerate result, the loop stops on i + 2 < size, so a trailing partial triple is never read. Collections and MathUtil need importing. The side faces come before the top faces and are unchanged.

The test should turn the second cabinet 270 degrees so the outline gets a reflex corner that the first corner cannot see. It finds the Cabinet_1 mesh and checks that there are 5 outline points. It then checks that the summed absolute area of the top triangles, taken from face 2·points onward, equals the outline's shoelace area. Overlaps or spill outside the outline would make those two areas differ.